The in/out details screen still drives its status bar through the old `StatusBarConfig` wrapper. The neighbouring account, card-binding, membership and preview screens are moving to the ImmersionBar library. This screen's status bar handling should move too, so the app uses one status bar API throughout. The behaviour must stay the same. The top view should still serve as the status bar placeholder when the layout has it. The bar should still reset on every scroll. Past the header height it should still turn white with dark icons.

Today `initImmersionBar` creates a `StatusBarConfig` for the activity. If `R.id.inex_top_view` exists, it sets `barConfig.barConfig.anchorView` to that view, and if `barMode` is 0 it forces the mode to 3 so the top view acts as the status bar placeholder. It then calls `showStatusBar()` and `commit()`. The scroll listener on `in_ex_nsv` builds a fresh config on every scroll event, calls `reset()` and commits. Once `scrollY` reaches `topHeight`, it builds another config with a white status bar color and `setStatusBarDark(true, 0.2f)`, and commits that.

The need is consistency. The other screens are being converted to `ImmersionBar.with(this, false)` with `titleBar`, `statusBarColor`, `statusBarDarkFont` and `init()`, so this activity should follow. Most calls map directly. `create` becomes `with`, `commit` becomes `init`, `setStatusBarColor` becomes `statusBarColor`, and `setStatusBarDark` becomes `statusBarDarkFont`, keeping the same `true, 0.2f` arguments.

The anchor-and-mode logic has no literal counterpart. Setting `barMode` to 3 plus an anchor view is, I believe, what ImmersionBar's `statusBarView(view)` does: it sizes that view to the status bar height and uses it as the placeholder. So I will replace the anchor assignment and the mode check with a single `statusBarView(top)` call, still only when the view exists. The old code forced the mode only when none was set. I probably lose nothing here, because the config is freshly created and carries no prior mode. It is still worth checking that `super.initImmersionBar()` doesn't set a mode that this screen relies on keeping.

I am keeping the reset-on-every-scroll pattern as it is. The white setup has to be reapplied past `topHeight`, and this work is not meant to change behaviour. Nothing in this file needs an extra import beyond swapping the `StatusBarConfig` import for `com.gyf.immersionbar.ImmersionBar`.

A manual or UI check should confirm three things: the top view still sits at status bar height on first show, the bar goes transparent while scrolling within the header, and at or beyond `topHeight` it turns white with dark icons.